The home-week fragment tests are longer and slower than they need to be. A whole test starts the fragment again only to check that a like with no one logged in opens the login screen and leaves the count alone, when the banner test already starts it. The helpers are also padded with lookups, null handling and return values that no check uses. I want a leaner test file that still covers the banner topics, the title entries, liking and unliking, and paging. Its shared server-lookup helper should answer only the question callers ask: whether the user's like is stored.

Right now the test class has three tests. Each one calls start(), and each start loads the fragment's strategies from the server. The third test, aLikeWithNoOneLoggedInOpensTheLoginScreen, sets an empty user id, reads the like count of s3, clicks its collect view, and expects ThirdLoginInActivity with the count unchanged. The banner test already starts the fragment, walks the banner, the drawer and the QR entry, and ends on the list. If I set the empty user id before its start(), the logged-out like check can run at the end of it, and the third start goes away. I rename the banner test so its name says that it now covers the login redirect as well.

The helpers carry a lot of unused generality. served returns an int pair of isEnjoy and enjoys. The wait conditions only read the first element, and the second is used once, as the baseline like count for s2. That baseline can come from the row the user sees, parsed with Integer.parseInt, so served can return only isEnjoy. served is public static and is also called from StrategyInfoDetailActivityTest in two wait conditions on s4, so those callers need the same change or they stop compiling.

drag is a static helper that takes any view, and every call site first calls setSelection and idles the main looper. I make it a private instance method that takes the row, does the selection and idle itself, and then dispatches down, two moves and up on the pull view. That removes repeated lines from the paging test. drag is package-visible today, so I still need to check that no other test calls it. It will no longer idle after the touch sequence. The paging assertions sit inside Screens.waitFor, which probably drives the looper, but that needs confirming. rowView will take the child view id directly, because every caller immediately calls findViewById.

The row lookup loops over list.getCount() and throws a named AssertionError when it finds nothing. I replace it with a scan that starts at position 2, where the header rows probably end, and steps forward until the id matches. The risk is the failure message: a missing id will surface as an index error or a null cast rather than "not listed". Because of that, I want to be sure the ids I look up, s2 and s3, are always on the first page. served gets the same treatment. started() drops its null guard. A click that starts nothing will now fail with a NullPointerException instead of an assertEquals against null, which is still a failure, only a less readable one.

For the topics set, a TreeSet compared against its string "[t1, t2]" replaces the HashSet built from Arrays.asList. A TreeSet sorts its elements, so the comparison does not depend on hash order. This lets me drop the Arrays and HashSet imports. Intent is still needed, because the banner loop uses it.

What the tests must still pin down is this. Both banner topics open ProjectDetailActivity, and the last one opened shows the right strategy count. The title entries and the QR entry open their screens. A logged-out like opens the login screen and leaves the shown count as it was. A logged-in like raises the shown count by one and the server stores it, and unliking reverses both. Pulling up at the end shows 23 rows ending in s21. Pulling down at the top reloads 22 rows with another user's like counted.